The display helper that answers "is this a phone, a tablet, in landscape, a small screen?" is still referenced under its interim name, DisplayUtils2, across the request handler, table manager, casino game table fragment, deposit limits view holder, deep linking and probably other places. We want every caller to go through DisplayUtils instead, so there is one canonical name for device-form checks and the leftover numbered alias can eventually go. Behaviour must not change: phones keep modal or pushed presentation, tablets keep dialogs and the wide-screen style, and orientation decisions stay as they are.

In this handler the form-factor checks all go through DisplayUtils2. presentationModeFor returns MODAL on phones and otherwise WIDE_DIALOG or DIALOG depending on isWide. presentFragment presents a modal with FADE_IN_OUT on phones and otherwise schedules a navigator task. openChestAnimation and onOpenChestAnimationWithChestId use isTablet to apply the "@wide-screen-dialog" style. Nothing is wrong with that logic. The only problem is that it depends on the numbered name rather than the canonical DisplayUtils, and so do the Kotlin callers that read isPhone, isTablet, isLandscape and isSmallScreen as properties.

I'm doing a straight rename at each call site and import. I'm not introducing a local wrapper or adding a delegating alias, because that would keep two names alive, which is what I want to get rid of. The Java side calls isPhone() and isTablet() as static methods, while Kotlin reads them as properties. So I need to confirm that DisplayUtils exposes these members in a form that works from both languages, probably as a Kotlin object with @JvmStatic getters or as an equivalent Java class. I also have to check that it offers the same semantics as DisplayUtils2, including isSmallScreen and isLandscape, before switching the callers. Any other files that still import DisplayUtils2 need the same treatment so the old name can be dropped without leaving stragglers.

Because no logic changes, a compile is most of the proof. A small test is still worth adding. It should pin down that presentationModeFor gives MODAL on a phone and gives WIDE_DIALOG or DIALOG on a non-phone depending on the flag. It should also check that the chest-opening request carries the wide-screen style only on tablets. Those two tests catch any mismatch between the two helpers' notions of phone and tablet.